The gun renderers refer to the shared texture groups in GunAssets under a mix of names. The PKP renderer uses the lowercase `guns` and `attachments` holders, other renderers use `gunTextures` and `attachmentTextures`, and some still go through older helper classes. GunAssets is being settled on one naming for its gun and attachment texture groups, and render lists will be opened through one entry point. The PKP renderer has to follow that so it compiles. It must draw exactly what it draws today: the same parts, textures, emission strengths and attachment fallbacks.

Today the PKP renderer opens its render list with `GlState.beginList(false)`. It reaches the body material through `GunAssets.guns.pkpTextures`. All attachment textures, such as the AK muzzle, grip and handle models, the PKP mods model, the laser and rail materials and the scope materials, come from `GunAssets.attachments`. The rest of the file already uses the current helpers: `GL` for matrix calls, `TextureManager.bind`, `MaterialSet.disableLayers` and `ModelPartRenderer.renderPart`. So only the asset references and the list call are out of step.

The cause is that GunAssets is being consolidated. Its gun and attachment groups become one pair of texture holders that every renderer names the same way. The AK, RPK-style AK and Saiga renderers are moving to those same names in the same effort. Once the old field names go away, this file stops compiling. Render-list creation is also being funnelled into `GlState.begin`, replacing `beginList`, `RenderHelper2.begin` and `createRenderList`.

I could keep the old lowercase fields as aliases on GunAssets so this renderer compiles untouched. That would preserve the split naming the consolidation exists to remove, and the next reader would still face three names for one group. Pointing each reference at the consolidated holders is a mechanical edit and leaves a single spelling. In the AK-style renderer, `GlState.begin(false)` is assigned to a `RenderOptions` variable, while here I assign it to a `RenderList`. I still need to check the return type of `begin` so this assignment type-checks.

The main risk is changing behaviour while renaming, so I keep every call's arguments as they are. The body stays at emission 2.0 with emission on. The laser material stays at 10.0 and is still applied whether or not a laser is attached. Rusarm, OKR3, PK06 and collimator scopes keep 1.0 with emission on. The 2x and optik scopes and the AK rail keep 0.0 with emission off. The ammo belt logic reads `ammo` from the stack's NBT, and its comment says segments 0 through min(ammo, 9) are drawn inclusively. That logic doesn't depend on the renamed references and stays untouched. The fallbacks stay as well: an empty pistol grip gives `rukoat_ak_black`, and empty butt and handguard slots bind the PKP diffuse for the stock parts. The no-attachment branch keeps drawing `rukoat_ak_tactical` and `cevik_pkp_stok`. I leave the second muzzle read alone, since reordering it isn't part of this work.

Beyond this file, every other renderer that names the old holders must move in the same step, or the build breaks. That includes the AK, AK-style and Saiga renderers and probably others in the gun package. GunAssets itself has to expose the consolidated holders with the same member names: `pkpTextures`, `akMuzzleModel`, `akHandleTextures`, `pkpModsModel`, `akRuchkaModel`, `laserTextures`, `akPlankaTextures`, `ppGunModsTextures`, `scopeOkr3Textures`, `scopeColOpenTextures`, `scopeOptikTextures` and `pkpAmmoModel`. After the edit, a project-wide search for the old field names should return nothing.

A test should pin down that rendering is unchanged rather than only that it compiles. A useful one renders the PKP with a fake render list or a recording `TextureManager` and checks the textures bound, parts drawn and emission values in order. It should cover several attachment sets: no attachments, empty slots, each scope name and the tactical handguard. Ammo values of -1, 0, 3 and 50 should confirm the belt segment counts the comment describes.